The notice parser fills the push-message entity using field names that do not match the entity's documented fields for "show every time" and "cannot skip". As a result the code does not build, and consumers of text, recommendation and update notices cannot get these two values. The parser should fill the entity's documented fields for all three notice types, so the display logic receives correct values.

NoticeTask builds a NoticeEntity in each of its three branches: type "1" for text, "2" for app recommendation and "3" for update. In every branch it copies the parsed showType and isForce values onto entity fields with those same names. The entity now describes its fields as showTime, where 2 means show every time, and forceFlag, where 1 means the player cannot skip. The old names no longer exist on it, so all six assignments point at fields that are missing. I am changing the assignments rather than the entity. The entity's names are the documented contract, and code that decides how to display a notice probably reads showTime and forceFlag, so renaming them back would push the mismatch onto those readers.

I am keeping the local variables showType and isForce as they are, to limit churn in the parsing code. The entity declares both fields as int, so I still need to confirm those locals are parsed as int and not as strings. The branches set their fields in different orders, but that does not matter. The other callers that touch these fields need to be checked too. A test should feed one response for each of the three types and assert that showTime and forceFlag carry the parsed values, along with packageName and downloadUrl for types 2 and 3.